In the play-mode screen, the names behind the two bottom toolbar popups do not say what those popups do. The button with id speed_toggle opens the display-mode (order) popup, yet its field, popup and show method are named after "speed", and its click listener is named as if it speaks. The mode_toggle button opens the delay-interval popup, yet everything behind it is named after "mode" or "repeat". Anyone reading or testing this code is misled. Please rename these so each name matches its popup's purpose, with no change in behaviour.

Today the activity's setup finds the speed_toggle button and stores it in mSpeedBtn. Its click listener is PlayModeSpeakClickListener. It inflates R.layout.popupspeed into a focusable PopupWindow held in mPopupWindow, and that window carries the OrderGroup radio group, whose listener is PlayModeOrderRadioListener. The mode_toggle button is stored in mModeBtn. Its listener is PlayModeRepeatClickListener, and it opens mPopupMode, built from R.layout.modecontroller, which holds modeGroup with PlayModeIntervalRadioListener. showSpeedPopup and showModePopup anchor each popup to its button with negative dip offsets so it opens above the toolbar.

The trouble is purely naming. The first popup picks the display order of the card, and the test comment even calls it "display-mode popup". The second picks the step delay, which ends up in mPlayDelay. Yet the names talk about speed, a generic popup window, speaking, mode and repeat. PlayModeSpeakClickListener is a particularly bad name, because a real speak button (speakword) sits next to it, so a reader can easily confuse the two.

I'll rename by purpose. mSpeedBtn, mPopupWindow and showSpeedPopup become mDisplayModeBtn, mDisplayModePopup and showDisplayModePopup. mModeBtn, mPopupMode and showModePopup become mIntervalBtn, mIntervalPopup and showIntervalPopup. Local speedPanel becomes displayModePanel. PlayModeRepeatClickListener moves to PlayModeIntervalClickListener, and a PlayModeDisplayModeClickListener calls showDisplayModePopup. I'm deliberately not renaming the resource ids (speed_toggle, mode_toggle) or the layouts (popupspeed, modecontroller). That would spread into XML and any other code that uses those ids for little gain, so I'll keep this change to Java identifiers. The old PlayModeSpeakClickListener probably has no other users once the setup stops using it, but I'll check before deleting it.

Other code reaches into these package-private fields. PlayModeOrderRadioListener dismisses mPopupWindow, and PlayModeIntervalRadioListener dismisses mPopupMode, so both need the new field names. The Robolectric test StudyPlayTestModeTest reads mPopupMode and mPopupWindow directly, so it has to follow too. Anything else calling showSpeedPopup or showModePopup needs a search. The compiler will flag any miss, since none of these are looked up by reflection as far as I can tell.

On behaviour, nothing should move. Offsets (-54/-200 and -54/-240 dip), animation style, background drawable, outside-touch dismissal, and the default checks (OrderTwo, radiointerval1) all stay as they are. One detail I'll keep as it is: the order listener dismisses the popup and refreshes the views even when no case matched. That is unrelated to the rename.

The existing test already pins the wiring down, and I only update its names. Clicking mode_toggle must show mIntervalPopup. Picking radiointerval3 must hide it and set mPlayDelay to 5000. Clicking speed_toggle must show mDisplayModePopup. Picking OrderOne must hide it and show the scroll view while hiding the reside panel. The speakword button must leave the display-mode popup closed. If those still pass under the new names, the buttons are still tied to the right popups and the rename has not changed any behaviour.